On the Bravi Vel filter page and the main-category training filter page, "Clear filters" empties the selection, but chips the user had tapped can still look chosen. The visible state then disagrees with the real selection. After clearing, every filter chip should be drawn unchosen again, and tests should check this.

The chip groups reach the page through state flows. In LessonListViewModel, selectedTypesState is a MutableStateFlow, and select() assigns it the grouped filters. In FilterMainCategoryViewModel, filterGroups is a MutableFlow, and onClearAllClicked assigns it the regrouped list. A state flow drops a value that equals the current one. After clear(), the grouped list is probably equal to what was last held, since the chosen mark on a chip is likely changed on the view itself by the tap and not in the list. So nothing is emitted, and the chips keep their tapped look.

I'll make both into MutableSharedFlow with replay = 1 and DROP_OLDEST, and send values with tryEmit. That keeps the latest-value behaviour for late collectors, but an equal list is still delivered. FetchFilterGroupsJob assigns filterGroups.value, so it has to switch to tryEmit too. One thing changes: the shared flow starts with nothing, where the old flows started with an empty list. That seems acceptable, because the fetch emits the real list anyway. In this test, after clear(), I'll wait until no FilterToggleButton in the groups is checked. ExploreTabTest gets the same check: tap Beginner, tap Clear filters, then expect no checked chip.